The user helper and the user-info bean expose plain values through Java-style getter functions, so Kotlin callers write things like getVipState() and is_vip(). The call sites should read these as ordinary Kotlin properties instead, with behaviour unchanged: same VIP result, same logged-in check, same handling of missing saved data.

Today UserBiz has getUserInfo(), getMUserProvince() and getVipState(), and the bean is read through is_login() and is_vip(). I'll make the UserBiz ones computed properties with custom getters rather than stored vals. That way each access still reads KVUtils fresh, exactly like the functions do, so a user saved mid-session is seen on the next read. The bodies stay as they are. The province getter still turns a missing value into the text "null". The VIP getter still applies !! to userInfo?.is_vip, so for every app name except the five always-VIP ones it throws when no user is stored, just as before. The bean accessors become properties too. How the bean declares them probably needs a look so that serialization keeps working.

Every caller has to switch. In MeFragment that means the VIP toast guard and the login and VIP branches. A null item still fails the == 1 comparisons and takes the logged-out and non-VIP paths. HomeFragment and DeviceActivity change the same way, and the other callers still need a search. A test should save a user with is_vip 1 and then 0 and check that vipState follows, reading the saved data anew on each access.